The abstract type that ad loaders receive in their constructors is being renamed from Scheduler to AdLoadRequest across the SDK. TextAdEntryProvider still declares and imports the old name, so it will no longer build. It needs to accept the renamed type and keep passing it straight to AdLoader.

Today TextAdEntryProvider imports Scheduler from the concurrent scheduler package. Its constructor takes one and hands it unchanged to AdLoader's constructor. The abstract class itself only declares execute(Runnable). Its comment, "Where a piece of work runs.", and its package stay as they are. Only the class name becomes AdLoadRequest. AdLoader, AdDataLoader, VideoAdConverter, HttpTask, RequestBuilder, Request and Schedulers are all moving to the new name, so this subclass has to follow or it fails to compile.

I could leave a Scheduler subclass behind for compatibility. That would keep two names for the same concept, and Schedulers.MAIN, IO, BACKGROUND and DEFAULT are typed as the new class anyway. So I switch the import and the constructor parameter type here and change nothing else. Behaviour is untouched because the object is only forwarded to super. Other AdLoader subclasses and callers that still name Scheduler need checking. A compile plus a test that constructs TextAdEntryProvider with Schedulers.DEFAULT would pin this down.